The blog screen's category tabs still use the old in-house tab callback and tab item types, while the tab rows elsewhere in the app, such as login and product categories, now use the Material `TabLayout`. The blog tab listener needs to work with Material tabs so the blog screen can move over too. Its behaviour must not change. Tab labels should still be recoloured by selection state. The first tab should load all blogs, and any other tab should load posts for the category it carries. The helper that parses non-numeric category ids has also moved to a differently named utility class, so the listener must keep reaching it.

Today `BlogTabColorListener` implements `ItemCallback` and receives `TabItem` objects. It reads the label straight from the `view` field and checks whether it is an `ElmerioTextView`. If so, it colours the text from the assistant bar in the fragment's app data, using `selectedItemColor` when the tab is selected. For loading, it checks the `position` field. Position 0 calls `loadBlogs()` on a view model obtained by casting `fragment.viewModel.getValue()`. Any other position reads the `tag` field as a `CustomBlogsModel.BlogCategory`. It turns that category's id into a long, directly if it is numeric and through `parseArticleId` otherwise, and calls `loadBlogsByCategory`.

The blog screen's tab row is being moved onto Material `TabLayout`, like the login and products-category screens. A `TabLayout` only accepts a `TabLayout.OnTabSelectedListener`, so the old callback can no longer be attached. Rather than wrap the old types in an adapter, I will make the class implement `OnTabSelectedListener` directly and read the same facts through the Tab API: `getCustomView()` for the label, `getPosition()` for the index, `getTag()` for the category. Direct implementation also matches how the category listener on the products screen is written.

The view model access changes too. The lazy `viewModel` field plus a cast was awkward. The fragment now exposes `createViewModel()`, which returns a typed `BlogsViewModel`, as the other Hilt fragments do. Separately, the utility class holding `parseArticleId` now has a different, unclear name, `AppUtilsKtKt`. I need to update the import and the call here, and the tag-id provider needs the same update.

One dependency needs checking. Colouring now relies on each tab's label being set as its custom view. If the fragment builds tabs with plain `setText`, `getCustomView()` returns null, the `instanceof` check fails, and colours silently stop changing. I still need to look at how the fragment creates its tabs.

Most of the existing logic carries over unchanged. `onTabReselected` and `onTabUnselected` keep their null guard on the tab. `onTabSelected` still dereferences the tab without one. A tag that is not a `BlogCategory` still loads nothing. A null category id still becomes an empty string, which fails `toLongOrNull` and so goes to `parseArticleId("")`. I am not changing any of that here.

A test should pin down four things:
- Selecting the tab at position 0 calls `loadBlogs()`.
- A tab tagged with a category whose id is numeric calls `loadBlogsByCategory` with exactly that number.
- A non-numeric id goes through `parseArticleId`.
- When the custom view is an `ElmerioTextView`, selecting it applies the selected colour and unselecting applies the other colour.

It should also check that a tab without a custom view is selected without a crash and still triggers loading.